The console's parameterized text interface has only a node title message. The home page summary, job monitor, merge and protection status, and backup schedule summary panels need localized, argument-filled texts. Without them, these views cannot show counts, times, destinations or job names in a translatable way.

Today ConsoleMessages holds a single method, nodeTitle(nodeName, uiType). The new panels need formatted strings. ExtendSummaryPanel shows recovery point counts, the last backup time with its type and status, mounted sessions, and the destination with free and total space in gigabytes. ExtendJobMonitorPanel titles a backup job with its backup type and job name, or a catalog job by name. Merge, protection and schedule summaries need their own texts too. Concatenating English fragments in the panels would break translation, so each sentence goes into the GWT Messages interface with typed parameters. Integer is boxed because the models return Integer and it may be null. The gigabyte values stay long because they come from a right shift of the byte counts.

I am dropping nodeTitle, so every caller probably has to be found and changed first. Each new key needs an entry in ConsoleMessages.properties with placeholders matching the parameter order. A GWT compile checks that the keys and argument counts match. A test should render the summary and the job title with sample values.